On a real app start, the launcher registers its ad networks with the ad library but never signals that its default ad setup is in place. Code that waits for that signal probably still treats ads as unconfigured. For example, a tester's shake should open the debug flow showing the stored ad config.

The initializer builds the admob, applovin, pangle and meta adapters and hands them to Haki's ad manager as a HakiAdFactory. It then sets the controller and flow settings, which the comment says must come after the factory exists. Nothing tells the shared `common.AdGuards` that the app has provided its defaults, so anything gated on `adDefaultProvided` probably stays closed after a normal start. I'll set it to true right after the factory assignment and before the controller settings, so anything that reads it already sees configured units. If the factory setup throws, the flag stays false, which seems right.

I'm not setting it inside the library: the app is the party that supplies the defaults. The debug test should now run through MyApp's own start rather than calling Haki directly. It marks this device as a tester and shakes the device. It should then assert that the dialog's first entry opens the debug screen with the stored placements and mediation.